The offline exam always assumes 25 questions. When a question-bank file holds fewer than 25 distinct questions, the exam should simply be shorter: the counter, the scoring and the review screen should all agree on the real count. An exam that is recreated partway through, whether by rotation or any other configuration change, should keep the same questions, the answers already given, the chosen font size, and a working orientation toggle in landscape. Today a recreated exam can lose its place, which costs a student their progress. Tests should cover both cases.

Right now the activity fixes totalQuestions at 25, and that value sizes userAnswerList and userAnswerListString and bounds every per-question loop. A file with only a handful of questions therefore cannot fill the exam. In onCreate, loading is skipped only when isOrientationChanged is set. A recreated instance with a savedInstanceState still reads the file and posts a parse to the main looper, even though onRestoreInstanceState is already rebuilding the same questions from the saved indices. The comment there relies on the post running after the restore, which probably means the fresh parse can draw a new set over the restored one.

I will make totalQuestions a var. It stays 25 by default and drops to the number of distinct questions when the file has fewer. The fresh load in onCreate also needs to be skipped whenever savedInstanceState is non-null, so that restoring is the only path on recreation. I prefer that to adding another flag, because the bundle already tells me this is a recreation.

Two smaller faults show up near the same code. First, showCurrentOrientation falls back to resources.configuration.orientation and then compares it against ActivityInfo.SCREEN_ORIENTATION_* values. Those are different constant families, so a landscape configuration probably matches no branch, and the toggle does nothing in landscape when requestedOrientation is unspecified. I will map Configuration.ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE, and anything else to portrait. Second, the font size the user picks should survive recreation, so I will keep the applied size in its own field alongside viewArticleDefaultFontSize. The save and restore paths still need a look to confirm that field goes into the bundle.

Edge cases for the short exam: the counter text, progressUnit, the TOTAL_SCORE and USER_SCORE extras sent to the result screen, and the review pass all have to use the reduced count. Review reopens the exam from the result screen, so the count must come back correctly there too. The 25-question path must stay exactly as it is, and the result should still receive 25 indices in RANDOM_QUESTION_NUMBER_LIST.

In the test, I will give examIntent a count parameter that defaults to 30, so existing tests keep their file. Question k is answered by option k % 4 + 1, so a helper can read the number out of the question text, click options[k % 4], and idle the looper long enough for the auto-advance. A second helper presses submit, confirms the dialog's OK button, and returns the next started intent.

The first test uses a five-question file. It checks that the counter reads "1/5", answers two questions, recreates the activity, answers the remaining three, and expects total and user scores of 5 and 5. It then goes through the result screen's review button and expects "1/5" again. The second test runs under a landscape qualifier with the stored orientation set to false. It answers two questions, records the third question's text, recreates, and asserts the same question is shown. It then clicks font resize twice and expects 17 + 4 sp. Clicking the orientation button should flip the app's stored orientation to true. Finally it submits and expects 25 indices and a user score of 2, which shows that the answers given before recreation were kept.